The upload selector's crop widget, CropImageWidget, asks Glide for the photo as a ScaledBitmap, but Glide has no way to produce one from a decoded Bitmap, so the load fails and the crop stays empty. The crop should load the photo, and its selection fractions should map onto the original photo.

Right now registerComponents in MambaGlideModule registers only a Bitmap-to-LoadedBitmap transcoder, which serves the crop view. CropImageWidget requests ScaledBitmap, and with no registered path from Bitmap the request has nothing to transcode through. I am adding a second transcoder registration in the same place. A lambda that wraps the result in a SimpleResource is enough. It builds a ScaledBitmap from the decoded bitmap and passes that bitmap's own width and height as the "original" size. That is acceptable because the crop works in fractions, so a fraction of the decoded image is the same fraction of the photo, as long as the decode keeps the aspect ratio. That assumption is worth confirming. I am not writing a full Transcoder class like LoadedBitmap's, because this mapping is trivial. The resource gets no special recycling, which is probably fine, but it needs a look.

For any of this to take effect, Glide has to actually run this module. The build has no Glide annotation processor, so I am hand-writing GeneratedAppGlideModuleImpl in com.bumptech.glide. It forwards applyOptions, registerComponents and isManifestParsingEnabled to MambaGlideModule. A test should check that asking Glide for a ScaledBitmap produces one whose size matches the bitmap's dimensions, and that LoadedBitmap loads still work.